After renaming a file in the explorer, the list shows the new name but tapping the row still tries to open the file under its old name, so the viewer gets a path that no longer exists. A renamed item should open, and act, at its new location right away. Separately, the permissions-granted preference is stored with the wrong value on that branch, and should record true.

When a rename succeeds, the runnable that updates the row calls item.setName(newName) and notifies the adapter, but it leaves the item's path unchanged. Opening or acting on the row then uses the stale path. I want to rebuild the path from the parent, using PathUtils.normalizePath(item.getParentPath()) plus newName, so a missing or doubled separator doesn't matter. Re-listing the folder would also fix it, but updating the item in place keeps the current cheap notifyItemChanged refresh and the scroll position. Box is the exception: there an item's path is its id, and a rename keeps the id. Rebuilding the path for Box would break it, so I skip Box when storageType is StorageProvider.BOX. Other cloud providers probably use real paths, but I should check that each one fits the parent-plus-name form.

A test should rename docs/a-file to c.txt, tap the c.txt row with a text viewer installed, and check that the started activity's data path ends with docs/c.txt. The other fix is in the permission branch that doesn't call requestSdCardAccess: it writes false to PREFS_KEY_PERMISSIONS_GRANTED in PREFERENCE_FILE_BOOLEANS, and it should write true.